The camera preview view lets its surface-destroyed callback return before the GL teardown has finished. The surface can be destroyed while the GL thread is still using it. The callback should return only once the superclass teardown is done, so the GL thread has released the surface first.

Right now surfaceDestroyed in CameraSurfaceView logs and then posts CameraSurfaceView.super.surfaceDestroyed(holder) to BackgroundExecutor, so the callback returns immediately. The doc comment says this outright. The contract of surfaceDestroyed is that the surface is gone once the callback returns. GLSurfaceView's own implementation probably blocks until the GL thread has let go of the surface, which is why it has to run on the calling thread. Moving it to the executor throws that guarantee away, and the GL thread can keep rendering into a surface that is already being torn down.

The fix is to call super.surfaceDestroyed(holder) directly and rewrite the doc comment and the inline comment to match. I'm not trying a middle path, such as posting to the executor and then waiting on a latch. That adds complexity and gives the same result as a plain synchronous call. The debug log stays as it is. I should check whether BackgroundExecutor is still used anywhere else in the file, or whether its import now goes unused. A test should confirm that the superclass teardown has finished by the time surfaceDestroyed returns, and that rotating or backgrounding the activity causes no GL errors after the surface is destroyed.